In the reply handler of QaReplyActivity, the learning record built for a submitted reply sits in a variable named `lr`, which is hard to read at a glance. Please give it a descriptive name so the submission code is clearer, with no change in behaviour.

Once the reply comment is confirmed, the handler shows progress and builds a LearningRecord. It fills in the content, the answer id, the reply user id, the reply comment id, the commenter's name and the question id. It then passes the record to submitLearningRecord on the DataNotifier it gets from appRuntime.getManager(3). The two-letter name `lr` tells the reader nothing, so I'm renaming it to `record`. A longer name like `learningRecord` would also work, but `record` is enough because the type is declared on the same line.

This is a purely local rename inside one block. Every setter call and the submit call must use the new name, and none can be missed, or the build fails. The order of the setters, the values passed, and the progress/dismiss flow all stay as they are. The new name must not shadow any field or variable already in the enclosing scope, so I'll check that. No behaviour changes, so no new test is needed. Any existing test of the reply submission should still pass.